The bundled database file name "super_atou.sqlite" is hard-coded as a string literal in more than one place, along with other repeated keys and file names across the app. Renaming the database or fixing a typo means hunting down every copy, and any copy that is missed breaks quietly. Each such value should be defined once and shared.

Right now LocalDatabase.copyDataBase opens the asset stream with the literal "super_atou.sqlite". The same literal also builds the path in Utils.getDatabaseFullPath and names the asset copied in SplashScreen. If one copy changes and another does not, the code opens one file and copies or writes another, and nothing fails at compile time. Other strings are scattered the same way: settings keys such as "LAST_SYNC", "DB_HAS_COPIED" and "STATS_CREATED", plus "max", "rounds" and the service event names. So I'm gathering them into one shared class in com.midario.game.misc and referring to it from every file.

In LocalDatabase the only change is importing that class and reading the name from it. The value stays exactly "super_atou.sqlite", so behaviour should not change. Stored preferences are read with the same keys, so existing installs keep their flags. A quick check that the asset opens and the copy lands at getDatabaseFullPath is enough to pin this down.